On the lottery screen, picking 4D again after the second in-plate ad has loaded goes wrong when the 4D feed holds only a few draws. That ad is meant to sit at page 3, and a short feed has no page 3 in front of which to place it. A short feed should still show all of its draws, with no ad page added for it. Toto has the same risk. Users on a thin feed currently lose the 4D screen, so this needs a fix and a test that proves it.

When isFourd2Loaded is set, LotteryActivity bumps fragmentsCount and calls bigSweepList.add(3, new BigSweep()) with no check at all. The code's own comment says add(3, ...) throws IndexOutOfBoundsException unless the list already holds three entries. So a feed with only two draws, reloaded after the second plate has loaded, fails at that call. The Toto path does the same with totoList and isToto2Loaded.

I could append the ad at the end of the list when it is short. But the ad's place is page 3, and pushing it to some other page would be a new behaviour no one asked for. The simpler rule is to add the page only when bigSweepList.size() >= 3 and otherwise skip it. The size check runs after the optional page-0 insert, so any first ad counts as one of the entries in front. fragmentsCount must only grow when the page is really added, so its increment stays inside the same guard. I will apply the identical guard to the Toto branch and replace the warning comments with a short note on the rule.

For the test, I will build a short 4D feed from the stub 4d.xml. I split it before each article, keep the header and two articles, close the lottery tag, and point the stub.data property at a temp directory holding the result. After opening the activity, I set isFourd2Loaded, pick menu item 0, and wait for a new adapter with a page 1. The test then pins the page count at 2, with "第4119期" as page 1's date. The property must be restored afterwards.